The tasbih widget misbehaves when the launcher runs its periodic update. The full update rebuilds the widget from its layout, so the phrase and count shown are the layout's defaults rather than the real count. The count it captures at that moment can also come back after a reset: the next tap after resetting can jump ahead instead of starting again from 1. Taps and resets should only change the parts they touch. A periodic update should show the current phrase and count, and a reset should hold. Separately, the random ayah widget should fall back to its default ayah when the chosen translation's files exist but contain no ayah.

The widget tests use a custom Robolectric shadow of AppWidgetManager. Robolectric does not shadow updating a whole provider by ComponentName, so the shadow maps that call to the per-id update for every placed widget. That fits the provider today, because its tap and reset handlers push fresh RemoteViews to every instance through updateAppWidget(ComponentName, views). The tasbih test taps, resets and reads TextTasbih and textNumber. It never triggers a periodic update, so it does not notice that onUpdate builds the views from scratch and leaves the phrase and count at the layout's defaults.

The provider is moving to partial updates. The tap and reset handlers will call partiallyUpdateAppWidget on the ids from getAppWidgetIds, so they keep the click handlers and any phrase they do not set. onUpdate will set the phrase and count itself. Robolectric also leaves partiallyUpdateAppWidget unshadowed, so the shadow has to change. The ComponentName override goes away, along with its import. The new override loops over the given ids and calls reapply on each widget's current view with getViewFor(id). That is what a partial update means: apply only the actions these views carry, on top of what is already there.

On its own, a full update in Robolectric may reapply onto the existing view. That would hide the real bug, because text left over from earlier taps would still show even though onUpdate never set it. So the tasbih test calls setAlwaysRecreateViewsDuringUpdate(true) before creating the widget. Then a full update replaces the views the way a launcher does, and only what onUpdate sets appears on screen. With that in place, the test sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS straight to the provider from getAppWidgetProviderFor, in the middle of a count, and asserts the widget still reads "Alhamdulillah 1".

The next edge case matters more. onUpdate stores the count of that moment in the VALUE extra of the shared count PendingIntent, and onReceive uses that value as a lower bound. Once a reset brings the count back to 0, a stale VALUE of 1 could push the next tap to 2. The provider will renew the count button's intent with the new count after every tap and every reset. The test therefore resets, expects "Subhanallah 0", taps once, and expects "Subhanallah 1". That pins down that the reset holds and a stale captured value cannot undo it.

For the random ayah widget, the test already checks that a missing translation (99) gives the Al-Baqarah 2 fallback. A second case is a translation folder that exists but holds only empty files. I create MyQuran/trans/98 under the external storage directory, with an empty file for every surah from 1 to 114 named with three digits and ".dat". Then I loop over 99 and 98, commit each as the "translation" setting, and assert that the first row from a freshly set-up RandomWidgetService is the fallback. Whether the service already handles empty files this way still needs a look. If it does not, this assertion will show it. This needs File and Environment imports.

Changes in other files should not break these tests. The Functions asset stream that now gets closed and the AlarmService request-code change sit outside the widget code, so I only confirm that this file still compiles and the widget tests stay independent of them.